ImInterestedTask and the other progress tasks extend a raw BaseProgressTask. They take Object arrays and cast their parameters and results by hand, so type errors only show up at runtime. The tasks should declare their parameter and result types. The database calls should also match the renamed DAO accessors.

Right now ImInterestedTask overrides doInBackground(Object[]), casts the array to Void[] before calling sendInterest, and casts the Object result back to Integer in onPostExecute before finishProgress. A wrong cast there would only fail at runtime. BaseProgressTask is now generic over the parameter and progress types, and its result type is probably fixed to Integer. So I declare ImInterestedTask as BaseProgressTask<Void, Void>, take Void... in doInBackground, return Integer, and accept Integer in onPostExecute. That lets me drop both casts. The other tasks could keep their raw Object overrides, but then the compiler still checks nothing, so I move each one to its own types: SessionAttendTask to Integer, CreateAttendeeTask to Void, LoginTask to String, AttendeeSessionsTask to Attendee.

The pending-sync path also has to call getSynchronizationObjectDao() instead of getSyncDao(), to match the renamed helper accessor. Callers that execute this task are probably already passing no arguments, but I still need to check them. A test should confirm that offline submission still stores the sync object and returns STATE_PENDING.